The coroutine continuation classes in the firmware update code, such as the one for restartToBeginUpdateNeeded, refer to the coroutine runtime through short, unclear names: v1.v.g, v1.v.q.a.c and v1.v.q.a.e, plus an override called s. That makes them hard to read and ties them to a runtime whose types nobody recognises. They should be written against the standard Kotlin coroutine types and method names, with behaviour unchanged.

RestartToBeginUpdateContinuation extends c, is annotated with @e, and takes a g as its parent in the constructor. Its override s stores the result and sets the sign bit of label to mark a resume. From their shape, c is probably ContinuationImpl, e is probably DebugMetadata, g is probably Continuation, and s is probably invokeSuspend. The shape is what suggests this: a (completion) constructor passed to super, a result field, a label field, and debug metadata with c, f, l and m attributes. I'm mapping each one directly to the real kotlin.coroutines type rather than wrapping the opaque names in aliases. Aliases would keep the confusion alive.

The metadata values stay as they are. So do the fields, the result assignment and the sign-bit logic. Only the types and the method name change.

The same change has to happen in the other continuation classes. Those are IsUpdateNeeded, UploadFirmware, the battery-level and device-connected emit continuations, UpdateRmiFirmware and LoadContinuation. In the emit continuations the call to f becomes emit, so the target classes need that rename too. Whatever SilabFirmwareUpdater method the tail of this override calls still needs a check against its real name.

A test should suspend and resume restartToBeginUpdateNeeded, then confirm the result comes through and that label is handled correctly on resume.